The app's toast helper should have one clear, consistent name that every request callback uses. Messages shown from background callbacks must reach the main thread. Empty messages should not flash on screen. A new toast should replace the one already showing rather than queue behind it.

In this favourite callback, `onSuccess` reads the boolean `code` and shows "收藏成功" or "取消收藏成功" through `Toasts.show`. `onError` passes the error string to the same helper. The same helper is called from add-to-cart, cancel-purchase, more-search and order-detail. So this is a project-wide rename of the toast helper, with each call site updated, rather than a change local to this file. I am keeping the call shape (`show` with a `CharSequence`) and the messages exactly as they are.

The replacement, `ToastUtils`, posts off-main-thread calls to a main-looper handler. It skips null or empty text and cancels the previous toast before showing the next. `showSuccess`, `showFailure` and `showError` all delegate to `show` for now. The `(CharSequence)` casts here stay harmless.

Other callers may still import the old class, and that still needs checking across the project. A test should pin down that an empty error in `onError` shows nothing, and that a background-thread call still displays the toast.